TranslationsResponseDto, like the other DTOs in com.dramevel.data.dto, takes its JSON annotations and null-check helper from an unclear package called "unnamed" rather than from Moshi and the Kotlin runtime. The JSON adapter should map the "text" and "status" keys onto translatedTexts and statusCode. It should also build against the project's real libraries.

Right now the constructor and copy mark their parameters with JsonParamName(name = "text") and JsonParamName(name = "status"). The null check on translatedTexts calls Intrinsics from that same "unnamed" package. Moshi only reads its own com.squareup.moshi.Json annotation, so those key names probably never reach the serializer. That would break the mapping from the wire keys to the fields. I'll point the imports at kotlin.jvm.internal.Intrinsics, com.squareup.moshi.Json and com.squareup.moshi.JsonClass, and switch the parameter annotations to @Json with the same names. I could keep a local JsonParamName type and teach the adapter about it, but that adds a custom layer for something Moshi already does. statusCode is a primitive int, so only the list is null-checked, and that stays as it is.

The sibling DTOs need the same sweep: the translate request and response, TranslationsRequestDto, DefaultThankYouSettingDto and ExploreTabResponseDto. Where they call ad3.a for equality, that becomes Intrinsics.areEqual. PathUtils2 and StringBuilders still come from "unnamed" in some of those files, and they still need a look. A test should deserialize JSON with "text" and "status" into the expected fields and serialize it back under the same keys. It should also confirm that a null translatedTexts is rejected.